The request classes name HTTP methods, statuses and headers in several different ways: some call functions such as Method.get() or HttpStatus.noContent(), others use constants such as HttpStatus.OK, HttpStatus.NoContent or Method.GET. Every request should refer to them in one consistent form. That makes the codebase easier to read and lets the shared HTTP types be accessed the same way everywhere.

In TripsRequest, buildRequest passes Method.get() to MBBHttpRequestBuilder. parseResponse returns an empty list when HttpStatus.noContent() equals the response status. getExpectedStatuses returns HttpStatus.ok() and HttpStatus.noContent(). Other request classes reach the same values as Method.GET, HttpStatus.OK, HttpStatus.NO_CONTENT or HttpStatus.NoContent. The common form I am settling on is a lower-camel property: Method.get, HttpStatus.ok, HttpStatus.noContent, and similarly Header.acceptLanguage and HttpStatus.conflict. It reads like a plain value and sits closest to the existing function-call names.

For this file the edit is mechanical. The status comparisons and the set of expected statuses (200 and 204) keep their meaning, and so does the tripdata path. The work is making sure every caller switches over. That covers the other request classes and any further users of Method, HttpStatus and Header, which I still need to check across the project so nothing keeps calling the old accessors. A test should confirm that a 204 response still yields an empty trip list and that the expected statuses are still exactly ok and noContent.